When the server closes the message connection cleanly, the client goes quiet. It doesn't report the close, doesn't reconnect, and doesn't rejoin its topics. Only error closes are acted on today. Every close of the live connection, clean or not, should be reported once so the client can reconnect and rejoin. A close arriving late from an old connection must not disturb the current one.

Right now `completedCallback` only acts when the exception is non-null. In that case it logs, calls `closeSocket()` and fires `mCallback.onClose()`. A clean close, whether from the server or our own close, leaves `mWebSocket` and the ping timer as they are, and nothing is reported. The reconnect logic probably hangs off `onClose`, so a server-side drop never recovers. The fix is to log, tear down and fire `onClose` on every close, and only add the error text to the tag when there is one.

That raises a risk. Once clean closes trigger teardown, a socket we replaced could close later and tear down the connection opened after it. I can't compare inside the shared callback, so `initWebSocket` gives each socket its own closed callback. That wrapper captures its socket and forwards only while it is still `mWebSocket`. This probably also guards against `closeSocket()` re-entering through its own close, but I still need to confirm `closeSocket()` clears `mWebSocket`. The doc comment needs updating. Tests should check two things: a server-closed connection leads to reconnecting, reconnected, a second connected and a second topic join; and an explicit close followed by the peer closing yields exactly one "close".